The README's start command shows only one screen of the app: the activity the package manager picks as the launch intent. The app, though, puts more than one entry in the phone's launcher, and the others are never started, printed or pictured. I want the command to go through every launcher entry the way the phone's launcher would start it. For each one it should print what the screen shows and save a picture of it, each in its own file. An entry that closes itself straight away should be reported as closing, not drawn.

Today the start test asks the package manager for getLaunchIntentForPackage. That yields a single intent, which the Steps helper already asserts points at LoginActivity. The test builds that activity with Robolectric's setup(), idles the main looper, prints the visible texts of the decor view and draws it into target/start.png. Any other MAIN/LAUNCHER activity, such as the remote's CoreRemoteActivity, is never reached. That is the gap: the command claims to show the app as it starts, but it shows one door out of several.

To list them, I'll use a query for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, which is how a launcher enumerates entries. I'm putting that query, and the starting of an entry, in Steps rather than in the test. CoreRemoteActivityTest and Platform.core() also need to start the remote the way a launcher does, so the rule lives in one place. The rule matters because setup() drives the full lifecycle even when onCreate calls finish(). On a phone, such an activity is destroyed without being started or shown. The remote probably finishes at once while its terms aren't accepted. So the helper creates the activity, and if it is finishing it destroys it; otherwise it goes on through start, postCreate, resume and visible. The helper throws if the class is no launcher entry.

In the test, each entry's activityInfo.name is turned into an Activity class and launched through that helper. If the activity is finishing, the test prints its simple name with "closes at once" and moves on. That branch is needed because a destroyed, never-shown activity has nothing meaningful to draw, and its decor view may have no size, which would probably make the bitmap creation fail. Pictures are named after the activity's simple name, so entries don't overwrite each other's file, and each path is printed. The old single target/start.png goes away, so anything that refers to it, probably the README, still needs a look.

The ordering of entries comes from the package manager query. The output is meant for a person reading it, so I don't depend on that order. What should be pinned down by tests is the launch behaviour itself: CoreRemoteActivityTest should show that the remote's entry is finishing before registration. After registration it should show that the remote starts unfinished and its drawer works. Platform should start it through the same helper so both agree.